The fading overlay on the social home header image is drawn in the wrong place whenever the view is not at the top-left of its parent. The gradient is shifted or cut off. It should always cover the image exactly from top to bottom, wherever the view is laid out.

In onDraw, the gradient and the rectangle are built from getBottom(), getLeft(), getTop() and getRight(). Those are the view's edges in its parent's coordinate system. The canvas in onDraw is already translated to the view's own origin, so any nonzero top or left offset pushes the filled rectangle down or right. It can run past the view's bounds and leave a strip uncovered. The LinearGradient also ends at getBottom(), which equals the height only when top is zero. So the transparent-to-background blend is stretched, and the 0.2 stop sits lower than intended. The fix is to express everything in local coordinates: end the gradient at getHeight() and draw the rect from 0,0 to getWidth(),getHeight().

The comment says the gradient is created only once, at the first draw, and that later size changes keep it. I'm leaving that caching as it is. A check should lay the view out with a nonzero top and left margin and confirm that the overlay fills exactly the view's bounds and that the fade reaches the background color at the bottom edge.